The Direct3D vertex buffer wrapper is typed as a generic vertex stream whose interface demands a dozen interchangeable resize, lock, upload and unlock variants. Code that needs a dynamic vertex buffer, such as the quad batcher, cannot hold it under a narrow buffer type. The wrapper should be usable wherever a dynamic, growable vertex buffer is expected, under the same small contract that index buffers use. Its grow-only behaviour must not change. The point is that callers depend on one resize entry point and the shared buffer operations, not on a sprawl of duplicate methods.

D3DVertexBuffer currently implements VertexStream, and every one of its duplicated methods carries @Override. These are resizeAgain, resizeLater, resizeNow, resizeFresh, resizeAlt and resizeCopy, plus lockNow, lockLater, lockCopy and lockAlt, uploadNow and uploadAlt, unlockNow, unlockLater and unlockAlt, and getSizeAlt. The resize variants share one body. Each records vertexCount and the byte-cast streamNumber, and the comment on resizeAgain says a new native buffer is created only when the count exceeds capacity. They return whether handle is non-zero. The lock variants all call IDirect3DVertexBuffer.Lock with the 8192 flag when dynamic. The upload variants report success when the native result is non-negative. The unlock variants all just call Unlock.

The problem is the type, not the behaviour. QuadBatch and similar consumers should hold a buffer through a small contract: a dynamic vertex buffer that can be resized, plus whatever common buffer operations apply. They should not be tied to VertexStream and its many redundant entry points. I am introducing VertexBufferResource, which extends GraphicsBuffer and adds a single resize(int count, int stride). QuadBatch's vertexBuffer field moves to that type, and its index buffer field moves to IndexBufferResource alongside it. D3DVertexBuffer switches to implementing VertexBufferResource.

Once VertexStream is gone from the implements clause, the @Override annotations on its methods no longer refer to anything in a supertype, so they have to come off or the class stops compiling. I am keeping the methods themselves as plain public methods. They cost nothing, and other code may still call them by name, which still needs a look across the project. The same cleanup is happening elsewhere. Several enum-like classes are collapsing their assorted marker interfaces into Identifiable with a single getId(byte), and dropping @Override on the getters that no longer override. So this follows an established direction.

The alternative the code suggests is to keep VertexStream and just widen QuadBatch's field to it. That keeps all the duplicate variants as the public contract and gives index and vertex buffers no common parent. Another option is to put every variant into the new interface. That would reproduce the sprawl under a new name. A single resize plus the inherited GraphicsBuffer operations is the smallest surface that callers actually need.

There are details I need to check. The class must actually satisfy resize(int, int) and whatever GraphicsBuffer declares, probably lock, unlock and upload-style methods. Those implementations, or existing ones under matching names, must keep @Override. The interface names the second parameter stride, while the existing variants treat it as a stream number and narrow it to a byte. I should confirm what callers of resize pass, so the value is stored where the native code expects it. The grow-only rule must hold through resize exactly as through the old variants. Resizing to a smaller count records the count but keeps the existing allocation, and only a count above capacity reallocates. Any remaining references to VertexStream for this class need to be updated, or removed if nothing else implements it.

A test should pin down a few things. A D3DVertexBuffer is assignable to the field QuadBatch now declares. resize records the requested count, which getSizeAlt reflects. Shrinking does not release or replace the handle, while growing past capacity yields a valid handle. Lock, upload and unlock reached through the interface behave the same as the named variants, including the dynamic flag being passed only for dynamic buffers.